When ConfigInspector.resolve builds its cache key, two hosts that share the same config types and item path end up with the same key. They can then collide and reuse each other's inspector. The key should also tell the hosts apart by the host's own config key, so each host resolves to its own entry.

Right now resolve builds a StringBuffer from configTypes alone. It appends each type followed by "#", then ":" and the itemPath, so types {"class", null} with path "" give "class#null#:". Nothing in that string identifies the host. Whatever cache uses this key can probably hand one host's resolved inspector to another host that asks with identical types and path. The contextTypes come from host.getContextTypes and may differ between hosts, so serving the same entry to both is wrong.

I will seed the buffer with host.getConfigKey() and an "@" separator. Prefixing keeps the existing suffix format intact, and "@" marks where the host part ends. I could also key a separate cache per host, but the string key already exists and is cheap to extend. The Javadoc example needs updating to "k@class#null#:". I should check whether getConfigKey can return null; StringBuffer's constructor does not accept null, so a null key would probably fail. A test should show that two hosts with different config keys produce distinct keys for the same types and path, and it should pin the exact format.